The XLB activation screen that takes an SMS code and an ID number still imports its empty-check helper and JSON type from the ofa library's old `util` package. The rest of the app is moving to the library's `utils` package, so this screen no longer lines up with it and probably fails to build. I want this screen moved to the same helper and JSON type the other screens now use. Its behaviour must stay exactly as it is: ID field locking, the ID length check, and when the confirm button is enabled.

This activity uses `EmptyUtil.isEmpty` in four places. In onCreate it checks `app.userInfo.maskedIdNumber`, cast to Object, to decide whether the ID field gets a hint and stays editable or is locked. In the activate click it checks the typed `idNo`, also cast to Object, together with the 18-character length test. In `updateConfirmState` it checks the `Editable` values from `actionCodeEdit` and `idNoEdit`, and the confirm button is enabled only when the agree box is ticked and both fields have text. It also imports `JsonObject` from `com.dratania.ofa.util.json`. Screens such as SetNicknameActivity, XLBSHBankActivity and RegisterActivity are changing their imports to `com.dratania.ofa.utils.ObjectUtils` and `com.dratania.ofa.utils.json.JsonObject`. This file has to follow, or it will point at a package the rest of the code no longer uses.

The least risky step is to swap the imports and rename each `EmptyUtil.isEmpty` call to `ObjectUtils.isEmpty`. I will keep the existing `(Object)` casts, so each call resolves to the same kind of overload as before. I am not using this pass to add trimming or to run `updateConfirmState` from a text watcher. The comment says the button only updates on the checkbox click, and that behaviour stays as it is. I still need to confirm two things: that `ObjectUtils.isEmpty` has an overload that takes an Editable or CharSequence, and that it treats null and zero length the same way `EmptyUtil` did. If the Editable calls land on the Object overload and it only checks for null, the button would wrongly enable when the fields are empty.

I also need to check that the new `JsonObject` offers the methods this file's callbacks use. A test should cover three things: a null or empty masked number leaves the field editable and shows the hint, an ID shorter than 18 characters shows the error toast, and the confirm button stays disabled while either text field is empty.